The document loader stores the signature tree it reads from and writes to a document file under the name "form": a `form` field, `getForm`/`setForm` accessors, and `readForm`/`writeForm` helpers. That data is really the document's signatures. The name is confusing because callers also use "form" for the layout. For example, `doc.setForm(ld.getLayout())` sits right next to `doc.addSignatureAndRefresh(ld.getForm(), false)`. Please rename the loader's API and internals so the signature data is called signatures everywhere. Callers should read clearly, and file reading and writing must behave exactly as before.

Today `Document2` keeps a `CertNode` in a field named `form`. It is exposed through `getForm`/`setForm` and initialised to a fresh `CertNode` in the same method that creates the new `DataModule` and sets `hasLayout`. It is serialised by `writeForm`, which packs it into a buffer unless `saveSingle` is set, and it is read back by `readForm`, which reads a length-prefixed block into a new `CertNode`. Nothing about that data is a form: `DocumentData` passes `ld.getForm()` straight into `addSignatureAndRefresh` and calls `loader.setForm(node)` when setting the initial signature. The only cause is a misleading name, and it sits awkwardly beside the layout, which the display document itself calls its form.

I'm going with a plain rename to `signatures`, covering the field, the accessors and the private read/write helpers, plus the comments in the reader that mention "form data". I'm not keeping deprecated `getForm`/`setForm` wrappers. The other callers of these accessors still need a look, but any that remain would fail to compile under the new names, so none can silently keep using the old ones. The on-disk format must not move. The order of the layout, metadata, signature and attachment sections stays the same, along with the `saveSingle` branch in the writer, the null check before writing, and the `IOException` handling in the reader. The change is names only. I'll leave the document object's own `setForm(ld.getLayout())` alone, because that one really is the layout.

Outside this file, `DocumentData` has to switch to `setSignatures` and `getSignatures` in the initial-signature path and in both places that build a document from a loader. Other users of the old accessors still need a search. A useful test round-trips a document that carries a signature node, checking that it reads back identically and that files written before the rename still load. It should also cover a freshly initialised loader, which gets an empty `CertNode` rather than null.